The code that uploads a recording session's debug figures is named as if it did something else, which makes it hard to follow and easy to break. The upload method's parameters use names such as startCount, launchTime, tapCount, hrDeviceCount and theme. The background task that calls it is named and documented as a version request about device, screen and build details. Yet the only caller passes open time, first-fix time, fix counts, point count, responsiveness and device and source ids. Names and docs should describe the real session data, and the values sent to the server and their query keys must stay exactly as they are.

Today sendDebugLog in XmlLoader builds a tracker query from positional arguments whose names have nothing to do with their contents. The only caller I know of is the task PositionManager creates, which passes openTime, firstFixTime, pausedCount, locationCount, goodFixCount, track.pointCount, a responsiveness name, deviceId and sourceId. The task stores these in fields called appId, deviceType, screenWidth and so on. It also puts AppPrefs.getThreshold into a String field named deviceId and AppPrefs.getCategory into packageName. So a reader following a value from PositionManager to the URL has to map three sets of unrelated names by position. The String deviceId field makes that worse, because the real device id is a separate int.

The fix is a rename only. I rename the parameters of sendDebugLog to openTime, firstFixTime, pausedCount, locationCount, goodFixCount, pointCount, responsiveness, deviceId, sourceId and threshold, keeping category. I rename the task to DebugLogTask, with matching fields, constructor parameters, method names and doc comment. I could instead rename the query keys (st, lt, rs, tp, gp, rp, resp, th, cat, hrd, hrb) to match, but the server side probably depends on them, so they stay as they are. The parameter order stays too. Every value then still lands under the same key, and nothing about the request changes except readability.

Other places have to follow. PositionManager needs its import and construction updated to the new class name, and the comment in VersionCheckTask that refers to the old class's edition mapping needs the new name. Other references to the old class name still need a search. Behaviour such as URLEncoder.encode on the responsiveness, threshold and category strings is untouched. A test should build the query from distinct values for each argument and check that each value appears under the same key as before, especially hrd and hrb for the two ids and th and cat for the two preference strings.